The embedded message presenter currently comes out of the component without any access to the user's mail folders. The standalone message screen and the embedded one should behave alike, but the embedded presenter cannot look up or act on folders, for example to know where a message lives or to move it. Every embedded presenter the component provides should arrive with the folders repository already set. It should still be a single scoped instance, so screens showing embedded messages work without extra wiring at each call site.

Right now provideEmbeddedMessagePresenterProvider wraps MessageEmbeddedPresenterFactory.create in DoubleCheck.provider and passes four dependencies: appConfigProvider, appStateManagerProvider, openMessageInteractor and the cast updateMessageInteractor. Nothing hands the presenter the folders repository. I mean to give MessageEmbeddedPresenter a setFolders method rather than a fifth constructor argument. A new constructor parameter would ripple into the factory's create signature and into every other place that builds the presenter. Setter injection is what a members injector would do anyway.

I'll keep the factory call as it is and hold its result in a local Provider<MessageEmbeddedPresenter>. Then I'll wrap that in a lambda provider that calls get(), sets the folders from foldersRepositoryProvider.get() and returns the presenter. DoubleCheck still wraps the lambda, so scoping stays the same: the factory runs once and setFolders is called once on the cached instance. I'm also assigning the lambda to embeddedMessagePresenterProvider. That field now yields presenters that already have folders set, which matters if anything reads that field directly rather than the DoubleCheck one. Its declared type probably needs a look so the lambda fits. The folders repository is fetched when the presenter is created, not at component build time. So if foldersRepositoryProvider is initialized later in the same initialize sequence, that is fine, as long as it is set before the first get().

Beyond this spot, MessageEmbeddedPresenter needs the setFolders method and a field for the repository. Its code must also cope with that field being null before injection if anything touches folders early. A test should get the presenter twice from the component and check two things: it is the same instance, and its folders equal the repository the component provides.